When the signature board saves the drawn signature to a file, any failure during PNG compression or flushing leaves the output stream open, so the file handle leaks. The stream should be closed every time, whether or not the write succeeds.

In SignatureBoardActivity, the signature bitmap is written to the file at getPhotoFilePath() through a BufferedOutputStream over a FileOutputStream. It calls bitmap.compress with PNG, then buffer.flush(), then buffer.close() one after another. If compress or flush throws, close() never runs. The FileOutputStream stays open until the garbage collector gets to it, and repeated saves can hold file descriptors and leave a partly written file locked. I wrap compress and flush in a try and put close() in a finally block.

Try-with-resources would be neater, but it depends on the project's minimum API level and Java language settings, which I still need to check. The finally block works everywhere and keeps the behaviour otherwise the same. The IOException still propagates to the caller, and the PNG comment and the ignored quality value stay as they are. One edge case: if close() throws inside finally, it hides an earlier exception. I accept that here. A test should make the stream fail during flush and check that close is still called.